The recent-locations list in RemovableItemAdapter still calls Location2 members that no longer match its API: it reads each row's name and deletes stored recents through outdated accessors. The adapter needs to use the current Location2 API again. Rows should still show each location's name, and tapping the cross should still remove the entry from both storage and the visible list.

Right now bindItem sets each row's text from Location2.getName(). removeItem deletes the stored recent with Location2.BackingResource.removeRecent(context, position), then removes the same index from items and calls notifyDataSetChanged. The behaviour is fine, but the calls point at old names. Location2 now probably exposes the display name as getAreaName() and the recent-search deletion on its Companion as removeRecentSearch. Other call sites across the codebase (DateUtils2, SortSheet, layout builders) are being moved to current APIs at the same time, so this is one piece of a wider rename. I keep the fix to swapping the two call targets. The position handling stays as it is.

The index captured at bind time is still correct, because every removal triggers a full rebind. The stored recents and the in-memory list have to keep the same order, since both are removed by the same index. I should probably check that getAreaName returns the same text the row showed before. I should also check that removeRecentSearch removes by index and not by some other key. A test should add several recents, remove one in the middle, and check that storage and the adapter both drop that same entry and that the remaining rows still remove correctly.